The observer that reacts to review bus events still uses the old, misleading names for the reviews fragment's state (for example `sortedByDate` for the "more pages" flag) and calls the adapter through unclear single-letter methods. It should use the fragment's current field names and the standard RecyclerView notify calls, so that creating or editing a review refreshes the list correctly.

On `reviewCreated` the observer sets `page` to 1, sets `sortedByDate` to true, clears `reviews` and calls `loadReviews()`. On `reviewUpdated` it replaces the entry at `pendingPosition`, calls `adapter.g(...)` with that position (plus one when the source type is not `none`), clears `AppState.draftReview` and `AppState.uploadingPhotos`, resets `pendingPosition` to -1 and sets `viewModel`'s value to null. The flag is not about date sorting. The load callbacks set it to `page < totalPages` and force it false for short lists, so it really means "more pages remain". The fragment already passes `reviewList`, `listMode` and `hasMore` to `adapter.updateData`, so the observer is probably out of step with those names. I'm renaming to `hasMore`, `reviewList`, `valueViewModel` and `notifyItemChanged` rather than keeping aliases, because two names for one field invite drift.

The behaviour must not change. The +1 header offset for non-`none` sources stays, as does the size check before `set`. Both callbacks need the same treatment: `listMode`, `isLoading`, `dealReviewsInfo`, and the fragment's `f()`/`h()` become `notifyDataSetChanged`/`notifyItemInserted`. A test should check that a created review resets paging with `hasMore` true and an empty list. It should also check that an update notifies position n or n+1 depending on the source type, and leaves `pendingPosition` at -1.